The room thermometer screen keeps its shown reading in a holder class called a0_2. The class is built with an unexplained argument of 6, and its fields are named h and g. Those fields have to be cast to String before they reach the value and unit TextViews. Anyone reading or changing the display code cannot tell what the class or its fields mean. I want the reading held in a plainly named, string-typed place with a clear text and unit, so the screen code reads on its own. What the screen shows must not change.

Right now ThermometerActivity creates its readout with new a0_2(6). The display code writes the formatted temperature into readout.h, first with commas replaced and then, for Arabic-separator locales, with '\u066b' replaced. It writes UnitLabels.label(u) into readout.g. It then casts both fields back to String for valueView and unitView. The casts suggest those fields are not typed as String, probably Object. What the 6 does is unclear; nothing in this screen depends on it. The problem is readability and type safety, not behaviour.

I could give a0_2 and its fields better names in place. But I don't know what else relies on it or on that constructor argument, and that still needs a look. A small holder in the units package is cleaner. It would have a no-argument constructor and two public String fields, text and unit. The activity then swaps the import, the field type and the construction, and uses the new field names. The String casts go away. I keep the formatting and replacement logic exactly as it is so the displayed output doesn't shift. Reworking that logic is separate from this rename. In the same spirit, the BodyTemperatureActivity seek-bar setup moves to BubbleConfigBuilder with the named fields min, max and progress and a build() call.

Once nothing references a0_2 it can probably be deleted, but I'll check the project for other users first. A test should drive the display update for both Celsius and Fahrenheit and assert two things. The value view must show the one-decimal formatted temperature with the same separator handling as before. The unit view must show UnitLabels.label(u) for the chosen unit.